The user repository no longer lines up with the shared models and networking layer it depends on. Those have moved to new names: the profile's avatar field, the internal subscription-event holder, the selected-interests state, the email request's password argument, the subscription model's constructor, the subscription-change hook, and the way a call is built and enqueued (including list results). As things stand the repository does not build against them. It should use the current names and call shapes so the module compiles again. Behaviour must stay exactly as it is today: profile refresh, avatar upload, interest selection and the CMS subscription list.

Today this repository talks to several shared pieces using their older names. In init it registers the subscription-status hook through Actions.setSubStatusChange, and that hook calls getRemote. It copies UserProfile with avatar, and the internal subscription holder with userSubscriptions. It updates the selected-interests state through selectedCategoryIds and selectedSourceIds. It builds SetMailRequest with newPassword and Call with arguments. Two enqueue calls take extra flags: isMultipart = true for the avatar upload and isList = true for the CMS subscription list. The sibling files being reworked alongside it already use the newer vocabulary. SetAvatarUpdate copies with photo, SetMailUpdate with email, AuthModuleImpl builds Call with request, and SetPassword uses queryParams, fieldParams and methodType. So the cause is simply that this file was left on names that no longer exist. The fix is a mechanical alignment, not a behaviour change.

Most of the work is renaming. The hook becomes a plain assignment, Actions.subStatusChange = { getRemote() }. userSubscriptions becomes subscriptions in every place the event is triggered or consumed: refreshProfile, consumeUserSubscriptions, the fallback branch and the end of the subscription update path. avatar becomes photo in setAvatar and saveAvatar. The interest fields become categories and magazines. The email request takes password, and getRemote passes request to Call. I keep each call site's shape and logic as it is. The triggered(ArrayList(...)) copy stays, as do the 200 check before touching _selectedUserInterests, the null-safe it?.copy that leaves a missing profile null, and the double trigger when a profile exists. Only the identifiers change, so the comments describing that behaviour stay true.

Two call sites need more thought. The list request could have kept a flag-style overload, but the new API clearly wants the result type spelled out. So getCmsSubscriptions becomes enqueue<List<CmsSubscription>>(), and the emptyList fallback on null stays. For the avatar upload, the isMultipart flag goes away entirely. I still need to confirm that Call or UploadImage now decides multipart encoding on its own. Otherwise the upload could quietly go out in the wrong encoding while everything else compiles. That is the one spot where a rename could change behaviour, so it needs a look in the networking code before I rely on it.

The helper that fills userProfile.subscriptions with a hard-coded UserSubscription also needs attention. The model's constructor now takes type, subscriptionSource and mobileOperatorCodeName rather than user, status, freeFrom, period, freeUntil and subscriptionAlias. I pass type "catalog", a null source, and carry the old alias "beeline-uz" over as the operator code name. The numeric fields have no counterpart in the new constructor, so they drop out. Whatever reads this stubbed data should probably be checked to make sure it did not depend on them.

Beyond this file, other callers of the old names probably exist: anything reading userSubscriptions, selectedCategoryIds or UserProfile.avatar, and anything else building Call with arguments or repositoryContract. They need the same treatment, or the build still fails elsewhere. AuthModuleImpl also switches to UserUtils.expandProfileFields as a property and calls isWiFi() and isMobile() as functions. That suggests those shared types moved too, so other users of them need checking as well.

Tests should pin down that behaviour is unchanged. refreshProfile and the subscription update path should trigger a subscriptions event holding a copy of the list, and consumeUserSubscriptions should leave it consumed. The interest setters should update categories and magazines only on a 200 reply. saveAvatar should set photo on a loaded profile and leave a null profile null. getCmsSubscriptions should return an empty list when the call fails. A request-level check that the avatar upload is still sent as multipart would cover the one real risk.